The house-ad banner loader always fetches its config from a fixed promo host. We need a way to point banner and interstitial house-ad requests at another server, such as a local test server, without editing the URLs, so the ad flow can be exercised offline.

Today BannerLoaderThread, while bannerPending is false, runs an AdConfigTask with mode 0 against a hardcoded home_ads_banner URL on the promo host. Once bannerPending is set it only calls pickNextPackage. The interstitial worker and ImageLoadTask build their URLs from hardcoded hosts in the same way. That leaves no seam for redirecting these requests. I want one helper on AdConfigTask that every call site runs its literal through. I prefer that over a per-class constant because the image URLs are built from the same base strings, and the host swap should stay in one place.

The helper reads the "promo.server" system property. When the property is unset, it returns the URL unchanged, so default behaviour stays the same. When it is set, it keeps the path from the first slash after the host and puts the configured origin in front of it. A test should pin down both cases: property unset, and property set with the path kept. The import paths for TaskRunnable and GameUtils also move to the app packages.